Calling updateTabIcon with the living-animation icon crashes the app with a ClassCastException whenever the icon view's drawable is not an AnimationDrawable, for example when the resource resolves to a different drawable type. The tab should still update its icon and title without crashing.

Right now updateTabIcon sets the image resource on the indicator's iconView. When iconResId equals R.drawable.tab_course_living_animation, it sets the given title and then casts iconView.getDrawable() straight to AnimationDrawable to start it. The Javadoc says that drawable must be an AnimationDrawable, but nothing enforces that. If the resource ever inflates to something else, perhaps through a resource variant or a wrapped drawable, the cast throws and the tab switch crashes.

I'll guard the cast with an instanceof check. The title is still set and the icon still shows, but the animation starts only when the drawable really is an AnimationDrawable. A null drawable also fails instanceof, so that case is covered too. I'm keeping the else branch, which resets the title to MainTabNames.getTeachTabTitle(), and I'm rewording the Javadoc to match. A test should set a non-animation drawable for that resource and check that no exception is thrown and the title is still applied.